The keypad fragment's view model exposes its contacts, search-result and dial-state streams through a project wrapper class. That wrapper is only RxJava's ref-counted connectable observable under another name. Its subscribe call is named unclearly, so anyone reading the view model, or a fragment that consumes these streams, cannot tell that they are shared, ref-counted streams. I want these fields typed as RxJava's own ref-count operator and subscribed with the standard RxJava call. Other view models are being moved the same way. Sharing behaviour and lifetime must not change.

Today the constructor builds three shared observables: contacts, search results and dial state. It wraps each one in EventStream and then calls J() on each to subscribe. The resulting disposables go into the disposables composite, next to the connect() call on the presenter's ConnectableStream source. The comment there explains why: the streams keep running across fragment view recreation until the ViewModel is cleared. EventStream itself is a thin Observable that builds an ObservableRefCount over its source, cast to ConnectableObservable, and forwards subscribeActual to it. So the wrapper adds a layer and an unclear name but no behaviour. I want the fields to say what they are.

The direct route is to type the three fields as ObservableRefCount, construct them with new ObservableRefCount(...), and replace J() with subscribe(). I am not adding a refCount() call on each source. That would return a plain Observable and lose the concrete type that callers elsewhere, such as CallHistoryFragment's listUpdates, already rely on. Constructing the operator directly also matches how other view models in the project are being changed. The subscription order stays as it is: contacts first, then connecting the presenter source, then search results, then dial state.

One detail needs care. EventStream accepted any Observable and cast it at runtime. ObservableRefCount's constructor wants a ConnectableObservable at compile time. contactsObservable and dialStateObservable come from .F() and are typed SharedObservable, and the search stream is a WrappedObservable. I still need to confirm that SharedObservable and WrappedObservable really are ConnectableObservable subclasses. Otherwise this will not compile, or the code will need an explicit cast. The streams.EventStream import goes away. Any fragment that reads these fields with the wrapper type also has to switch to the new type; those users still need a look.

A test should check that constructing the view model connects each upstream exactly once. A later subscriber from the fragment should share that same connection rather than start a new one. Clearing the view model should dispose the constructor's subscriptions, and once no other subscribers remain, that should disconnect the upstreams.